The merchant-page tests read list rows by measuring and laying out the list themselves on a huge canvas. That hides whether the screen really shows a row, so a layout that squeezes a list to nothing still passes. For the order-state tab row and the live-room product lists, the tests should read rows as the screen itself lays them out, scrolling when a row sits past the visible area. A row that the screen cannot show should fail the test clearly. The lists on pages laid out by other parts still leave little room (issue 27) and keep the old reading for now.

Today `row` measures the list at 1080 wide with an unspecified height, lays it out at least 20000 tall and takes the holder. `tab` scrolls to the tab, then forces a 10000 by 200 layout. Both let the test lay out the list itself, so they bind rows a real 320x470dp screen might never produce. That is why the tests cannot catch a list squeezed to zero height. The mall helpers are moving the same way: the mall's own `row` becomes screen-driven and the forced path becomes `boundRow`. Here I mirror that split. `row` keeps the tall forced measure and gets a note on why (issue 27), and a new `shownRow` reads what the screen laid out. `tab` now delegates to `shownRow`.

`shownRow` takes the holder directly only when the list has no pending layout. A holder found while `isLayoutRequested()` is true could be stale. Otherwise I idle the main looper 100 ms, and if the row is still missing but the adapter has it, I call `scrollToPosition` and idle again. One thing differs from the mall version besides the idle the mall's `row` runs after taking the row. The live-room test reloads lists after on/off-shelf actions, so the adapter can shrink under the loop in `names`. When `count(list)` is no longer above i, I return null instead of throwing. The loop in `names` in LiveRoomProductsTest treats null as the end of the list, and its `waitFor` polls retry. If the adapter still has the row and nothing is laid out, I throw an AssertionError that gives the list's width and height, so a squeezed layout is obvious.

What the tests should pin down: the live-room shown and not-shown lists, and the order tabs, now fail if the screen leaves them no room. The sell-order, goods and mine-menu lists stay on `row` until their layouts are fixed. The mall home, search and upstream tests switch to `boundRow`/`boundRows`.